The ad request class still sits on a bundled networking library whose methods have unclear one- or two-letter names (B, G, p, j, o and so on). This makes it hard to read and ties us to that library. The rest of the ad HTTP code now uses the standard Volley library (com.android.volley), so this class no longer fits its queue, listener and error types. It should run on standard Volley and behave as it does today: same header, parameter and body handling, the same timeout with no retries, at most one callback per request, and the same parse-failure reporting.

Today ApiRequest extends the bundled library's Request and overrides methods with unclear names. B and G return the constructor's headers and params maps, or fall back to the superclass, and M returns the stored priority. j decodes the body with a charset helper and builds a result through l.b or l.a. p and o deliver success or error with a cached flag. n cancels. u, v and z supply body, content type and cache key from the HttpParameter. The constructors set the retry policy through g(new d_2(TIMEOUT_MS, 0, 1.0f)) and caching through i. None of this reads clearly, and all of it depends on types the project is moving away from.

The move is forced by the surrounding code. RequestQueueManager now builds a com.android.volley RequestQueue and accepts only com.android.volley requests. ResponseListener's onError now takes a VolleyError. ResponseError becomes a VolleyError subclass. So ApiRequest has to extend com.android.volley.Request, or nothing here compiles.

I map each override to its Volley counterpart and keep the bodies as they are: getHeaders, getParams, getPriority, parseNetworkResponse, deliverResponse, deliverError, cancel, getBody, getBodyContentType and getCacheKey. The constructors call setRetryPolicy with a DefaultRetryPolicy built from the same three arguments, and setShouldCache. setListenerAndTag calls setTag. In parsing, the body and headers come from response.data and response.headers. The charset comes from HttpHeaderParser.parseCharset with the same "utf-8" default. Success goes through Response.success with HttpHeaderParser.parseCacheHeaders(response), failure through Response.error. I could instead add a thin base class that keeps the old method names and forwards to Volley. That would keep the unclear names alive and add a layer for no gain, so I override Volley's methods directly.

The real difference is the cached flag. Volley's deliverResponse and deliverError take no such flag, and parseNetworkResponse no longer receives a cache entry. I keep the ResponseListener signatures, since ResponseFuture and other callers use them, and pass false in both callbacks. I note in the Javadoc that Volley delivers a cache hit the same way as a network answer. As a result ResponseFuture.cached is now always false, and callers that branch on isCache probably need a look. HttpsApiRequest loses its HTTPS-mode override because Volley has no such switch and the URL scheme decides, so the URLs passed to it should be checked for https.

Other behaviour stays as it is. The headers or params map given to the constructor wins even when empty. A parse failure still records "" as the source data when decoding fails and sets data type 258 for an IOException, or the other codes by the first matching branch. The parser is cleared in finally, so it runs only once. Any throwable from the listener or the superclass is printed and swallowed, and the listener is cleared afterwards. cancel calls the superclass first, then drops the listener, so a later deliverResponse or deliverError skips the callback. Empty content type, post data or key still count as absent.

Tests should pin these down:
- A header map from the constructor, even an empty one, wins over the superclass.
- The retry policy uses TIMEOUT_MS with zero retries.
- parseNetworkResponse decodes with the charset from the headers, falls back to "utf-8", and returns a success carrying a cache entry.
- A parser that throws yields a ResponseError whose HttpResponse2 has the expected data type and source data.
- deliverResponse attaches the response headers to the entity and calls onSuccess exactly once with false.
- After cancel, no callback fires.
- getBody, getBodyContentType and getCacheKey fall back to the superclass when the HttpParameter values are empty.